The rename fields are built on XEditText, but the widget tells callers only about text changes. There is no way for them to learn when a field gains or loses focus, so a rename field cannot bring up the keyboard as it takes focus. The field should report focus changes to one listener, with the view and whether it now has focus, and should be able to redraw itself for its current focus.

XEditText today hooks a TextWatcher in its constructor and forwards afterTextChanged to a single OnXTextChangeListener. It does not watch focus at all. The shared callback classes that serve the rename dialogs (kinds 24 and 25 in one, kind 25 in another) need an onFocusChange(View, boolean) so they can call showSoftInput. I could have callers use the plain setOnFocusChangeListener, but the constructor needs to own that slot. So I install app.settings.ui.EditTextFocusListener there. It probably records the state in the public focused field and then calls the widget's no-argument listener.

I give the widget an OnXFocusChangeListener interface with the same signature as the view one. setOnXFocusChangeListener wraps it in a lambda, stored in listener, that passes this and the focused field. Passing null clears listener, so EditTextFocusListener still needs a check that it treats a null listener as nothing to call. updateState just calls refreshDrawableState so the focus styling redraws. I also need to confirm that EditTextFocusListener sets focused before it notifies, or callers get stale values. A test should check three things: gaining focus reaches the registered listener with hasFocus true, losing focus gives false, and after setOnXFocusChangeListener(null) a focus change calls nothing.